The card list's per-item content, ItemListContent, forces its item-scope argument to one particular holder type. When the lazy row hands over a different scope object, the cast can fail before any card is drawn. Items should compose with whatever scope they receive, and its Composer calls should read clearly.

Right now apply casts its first argument to TwoSlotHolder before it reads the index, the Composer and the changed flags. SurfaceListContent builds the row by passing each item's scope straight through to content.apply. That scope comes from whatever `((F.B_2) scope).a(...)` supplies, and it is probably not a TwoSlotHolder. If so, the cast throws a ClassCastException the first time an item composes. I don't want to change the caller, or guess a different concrete type for the cast. The simplest fix is to treat itemScope as a plain Object. I still need to check the rest of apply to make sure nothing relies on it being a TwoSlotHolder.

The skip check still uses the 147/146 mask, and the group key 2070704001 stays the same. I'm also replacing the unclear names U and d0 with shouldExecute and startReplaceGroup. The new list and menu lambdas already call shouldExecute, so this keeps them consistent, and the Composer type has to provide those names. A test should compose a row of several items with a scope object that is not a TwoSlotHolder. It should check that each index shows the card for its model and that the skip path still runs when the changed flags report nothing new.